FullyLinearLayoutManager, the layout manager that lets a RecyclerView wrap its content inside a scrolling parent, is written against single-letter member names such as recycler.c(p), B(), a(...), f(...), g() and v.a(...). These do not match the public androidx RecyclerView, LinearLayoutManager and ViewCompat API the library builds against, so the class cannot be compiled or used. The override meant to reset cached sizes on an orientation change never takes effect either. The class should use the real API, so that wrap-content measuring, padding, decoration handling and over-scroll mode work as the comments describe.

Today measureChild fetches the item view with recycler.c(p), reads padding through B(), C(), D() and E(), and gets decoration insets through b, n, o, m and l. It builds child specs with a(...) using e() and f() as the scroll flags, reads decorated sizes through f(itemView) and g(itemView), and hands the view back with recycler.a(itemView). onMeasure reads orientation with g(), clears the recycler with a(), and takes counts from state.e() and G(). It sets the size with f(width2, height2) and sets over-scroll mode through v.a. None of these names resolve against the published androidx classes. The import androidx.core.h.v is not a real package either, and the intent behind each call is unclear from the names alone.

I can recover the intent from the surrounding code and comments, and it maps cleanly. The padding pairs are left plus right and top plus bottom. The decoration pairs are left plus right width and top plus bottom height, after calculateItemDecorationsForChild fills decorRect. The child spec call is getChildMeasureSpec with canScrollHorizontally and canScrollVertically. The measured sizes are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight plus margins, and the view goes back through recycleView. In onMeasure the pieces are getOrientation, recycler.clear, state.getItemCount, the manager's own getItemCount, setMeasuredDimension and ViewCompat.setOverScrollMode. I am renaming calls only. The arithmetic, the comparisons and the literals stay as they are: orientation checked against 1, over-scroll mode 2 or 0, and the clamp through Math.min when a limit exists. That keeps the behaviour exactly what the comments already promise.

The orientation override matters most. It is declared as b(int), so the childSizes reset never runs when setOrientation is called. The class must override setOrientation and call super.setOrientation. The null check on childSizes has to stay, because the super constructor calls setOrientation before the subclass fields exist. With the real override, a genuine axis change zeroes both cached sizes, and cacheDefaultSize seeds them again for the new axis.

markInsetsDirty sets the layout params' dirty flag through reflection, looking up a field literally named "e". The real field is mInsetsDirty, so I point the lookup there and update the Javadoc to match. I could drop reflection, since the code already tolerates failure by switching reflectionEnabled off for every instance. But without the flag, stale decoration insets could be reused between the two measure passes, so I keep it and name the right field. If a future library version renames the field, the existing fallback still makes the call a no-op instead of a crash. The IndexOutOfBoundsException guard around getViewForPosition also stays, so positions past the adapter's range are skipped.

The same kind of renaming is needed beside this class. DividerItemDecoration has to override onDraw, not b. RecyclerHelper has to call addItemDecoration, and it passes the divider color through ContextCompat.getColor, which probably means the argument is a color resource id. RecyclerHelper ends up importing ContextCompat twice, and that duplicate import is worth tidying. The rest of the package probably needs a check for other short names like these.

A test should put this manager inside a RecyclerView with a wrap-content parent, under Robolectric like the new widget tests. With unbounded specs, the measured height should equal the summed item heights plus margins, decorations and vertical padding. With an at-most limit smaller than the content, the height should clamp to the limit and the over-scroll mode should become 0. When content does not reach the bound, the mode should be 2. A second case should switch orientation after construction and check that the new axis is measured from fresh sizes.